The tile entity code has redundant casts, such as casting null to a player type in sound calls and casting values that Java already widens on its own. They clutter the code and trigger warnings about unnecessary casts. I'd like them cleaned up in the solar panel and the other machines, with no change in behaviour.

In the solar panel's tick logic, the light value `i` is an int multiplied by the float result of `MathHelper.func_76134_b(f)`. The explicit `(float)` cast on `i` adds nothing, because the multiplication already promotes to float. `Math.round` therefore still receives a float and returns an int, so generation stays the same. The electro sound call passes `(EntityPlayer) null` as its first argument. The cast only matters if a bare null would be ambiguous between overloads. Here the second argument is a `BlockPos`, so probably only one `func_184133_a` overload applies, and the compiler will confirm that. With that cast gone, I need to make sure nothing else in the file uses the `EntityPlayer` import before I drop it.

The same cleanup applies across the other machines. That covers the fan, breaker and presser sound calls, the float casts on `tempHeight` in the pusher, and the double casts on block coordinates for the AABB and the particle spawn. None of these should change any value. A test should check that solar output for a given light level and sun angle is unchanged. That includes night clamping to 0 and the sound still firing only when `i > 5`.